Screen handlers in the app, including the return/exchange apply screen, switch on bare message codes such as 356 and 357. These codes give no hint of their meaning, and they can silently drift from the codes the sync layer sends. The handlers should use named, shared message codes so intent is clear and producer and consumer stay in step.

In ReturnApplyActivity, onHandleReceive first dismisses the loading dialog. It then shows "提交成功" and finishes on 356, and shows "提交失败" on 357. Other screens follow the same pattern: 278/279 for order records, 280/281 for withdraw records, 513/514 for logistics, plus oddities like 234234525. The numbers probably mirror what SyncHelper posts, but nothing ties the two together. A typo or renumbering on either side would quietly make a case unreachable. I'll switch these cases to named members of a shared HandlerConstant class. Adding local private constants per activity would only move the problem, since the sender needs the same names.

The values must stay exactly the same, otherwise messages stop matching. The 301 case stays as it is for now and needs a look later. The sending side should probably use the same constants, and that still needs checking. A test should confirm that a successful return/exchange submission still shows the toast and finishes the activity, and that a failure only shows the toast.